ProfileQuery, the GraphQL profile query class, cannot be read or maintained as it stands. It imports its runtime types from a package `o` under names like onPlay and setRegistrationCallback. Its field reads and writes go through calls such as `Instrument`, `valueOf` and `$values`, which say nothing about what they read or write. As a result, nobody can tell which field is a string, a double, an object or a fragment. The class should build against the Apollo runtime API with read/write calls whose names show the field types, and it should behave exactly as it does today.

Today ProfileQuery declares itself a `Query<Data, Data, setRegistrationCallback.values>`, and its Data class implements `setRegistrationCallback.InstrumentAction`. Every nested class marshals through a `writer` of type `onRemoveQueueItem` and parses through a `reader` of type `onPlayFromSearch`. The trouble is that one unclear method name covers several field types. `writer.$values` writes a String, while `writer.valueOf` writes both the `count` Double and the `user` object marshaller. On the reader side, `Instrument` reads strings, `$values` reads the count, `values` reads the user object, and `valueOf` reads the fragment. The ResponseField factories are just as opaque: `values.invoke`, `values.Instrument` with five or three arguments, and a backtick-quoted `TemplateStorageManager$storage$2`.

The sibling query classes (ChatAuthParamsQuery, GetAllNetBankingBanksQuery and the tier query) are moving to import aliases that point at Apollo types. For example, ResponseFieldMarshaller is aliased as onPlay, ResponseReader as onPlayFromSearch, ResponseFieldMapper as onPlayFromUri, ResponseWriter as onRemoveQueueItem and Operation as setRegistrationCallback. I'll use the same mapping here. With the aliases in place, the signatures that use these names can stay as they are: `marshaller(): onPlay`, `invoke(reader: onPlayFromSearch)` and the anonymous `object : onPlay` blocks. I could rename every use to the real type names instead, but that would touch many more lines in this file and make it inconsistent with its siblings. Aliasing keeps the change focused on the calls that actually carry meaning.

Because the old names are overloaded, I have to pick each replacement from the argument and property types, not from the old name. `__typename` and `src` are Strings, so they go through writeString/readString and forString. `count` is a Double, so it uses writeDouble/readDouble and forDouble. `user` uses writeObject/readObject with the `ProfileQueryDataCompanionInvokeUserClosure1x1` mapper and forObject, keeping its existing argument map. The fragment entry in Fragments becomes forFragment with readFragment. The type parameter becomes `Operation.Variables`, and Data implements `Operation.Data`.

A few details need care. The `!!` after each read must stay, because the comments rely on a missing required field throwing rather than falling back to a default. `readDouble(...)!!.toDouble()` is redundant once the read returns a Double, but it is harmless, so I'll leave it alone. Edge's RESPONSE_FIELDS lists `__typename` twice, and only index 0 is read before the reader is handed straight to Fragments. I'll turn both entries into forString and not restructure them.

The fragment write inside Fragments passes only `gRecentCommonMatch.marshaller()` with no field, as the comment explains. I'm changing it to a one-argument `writeObject`, and I still need to check that ResponseWriter actually has that overload, or whether it takes a fragment-specific call. The same goes for confirming that GRecentCommonMatch's marshaller type matches the aliased ResponseFieldMarshaller. Other query files that still import from `o` will need the same treatment, probably in the same pass.

For tests, I want to parse a sample profile response and check the result. The `user` object should be read under its key, `count` should come back as a Double, and the edge's fragment fields should be read flat from the same reader. Then I'll marshal Data back out and check that `user` stays nested while the fragment fields sit beside `__typename`. A response missing `__typename` or `user` should still throw at the non-null assertion instead of producing a partial object.